The change-password screen no longer builds. The shared base library has renamed its request and utility classes, as other screens such as login and the "my" page have already picked up, but this fragment still refers to the old names. While fixing it, the failure feedback needs cleaning up too: a failed reset or verification-code request currently toasts the server message at least once, and for an unverified phone it toasts twice and opens a dialog on top. The screen should compile against the current base library and give one clear message per failure.

Today ChangePasswordFrg imports HttpMethod, RequestInfo and ResponseBean from the request package, along with DialogUtil, SoftInputUtil and ValidateUtil from the utils package. The base library now exposes RequestMethod, RequestConfig, RequestBean, DialogUtils, KeyboardUtils and PhoneUtils instead. BaseFragment's request callbacks probably take RequestBean and RequestConfig now, because LoginFrg and MyFrg override onRequestSuccess and onRequestFail with those types. So this fragment's overrides no longer match anything, and every call to a renamed helper fails to resolve.

Most of the work is a mechanical rename. Phone checks in onTextChanged, isFormValid and the btn_change branch move from ValidateUtil.isMobile to PhoneUtils.isMobile. The two request calls, RESET_PWD and IDENTIFY, switch to RequestMethod.POST and RequestMethod.GET, and IDENTIFY's response class becomes RequestBean. Hiding the keyboard after a click becomes KeyboardUtils.hideSoftInput(v). Both callback signatures become (RequestBean, RequestConfig). I keep the parameter name requestInfo so the bodies, which pass it straight to super, stay untouched. The request arguments stay as they are: URLs, tags, the mobile, password, identifyCode, noncestr and sign parameters, and the trailing boolean.

onRequestFail is the one place where behaviour changes. It currently calls super.onRequestFail and then shows response.getMessage() as a toast unconditionally. For error code 2001 it then opens a dialog and shows the same toast again. So the user sees the message twice, plus a dialog that already explains the problem in friendlier words. I'm removing both explicit toasts. The base fragment probably reports request errors itself; the new UpdateManager switches this off with setShowError(false), which suggests error display is on by default. LoginFrg's fail handler also shows no toast of its own. I still need to confirm what super.onRequestFail does, so that removing the unconditional toast doesn't leave failures other than 2001 and 2004 silent. If it turns out not to show anything, I'll keep a single toast for the remaining cases rather than for all of them.

For 2001, I'm choosing DialogUtils.showNotice over a bare show. This is the title-plus-message notice that LoginFrg uses for the same "phone not verified by company" case, so both screens will look the same. The 2004 "account banned" case keeps its two-button dialog, now through DialogUtils.show with the same titles, button labels and listeners. I'm assuming that overload still takes the same argument order; I'll check it when compiling. ToastUtil stays where it is, since it is still used for the invalid-phone toast.

The btn_change branch still blocks an invalid phone with a toast and a mismatched password with showPasswordMismatch. The verify button's enabled state still depends on both a valid mobile and verifyCountdownSeconds being zero or below. Neither behaviour should change, so PhoneUtils.isMobile must accept the same 11-digit mobiles that ValidateUtil did. That is worth checking, because a stricter or looser pattern would quietly change when the buttons enable. Other files across the app are moving in the same step; anything else that still references the old names needs to follow.

A test should cover a few things. First, with a valid phone, a code of at least four characters, and both passwords at least six characters, the change button is enabled; shortening any one field disables it. Second, a failure with code 2001 opens exactly one notice dialog and shows no extra toast. Third, code 2004 opens the two-button dialog. Fourth, some other error code still shows the user its message exactly once, through whatever the base class provides.